When a returning user with a cached domain starts the app during server maintenance, the maintenance page shows, but there is no 重试 button. The user has no way to get into the forum once maintenance ends. The cached-start path should offer retry just like a fresh start does.

On a cached start, MainActivity lets the app go ahead and then refreshes the domain. If DomainManager.maintenanceMessage comes back non-null, it sets domainReady to false, which swaps AppNav out for the bootstrap screen. loadingFailed is only set on the no-cache path, from !domainReady. So in the cached case the bootstrap screen shows the message but never the retry button. The fix is small: set loadingFailed to true next to domainReady = false in the maintenance branch, and update both comments so they say retry also appears during maintenance. I'd rather do that than make the button depend on maintenanceMessage directly, because loadingFailed is already the one flag that controls retry.

The existing maintenance test only covers a first launch. I'll extend it. First close that activity so the domain it cached carries into a second launch. On the second launch, check that the maintenance page and message appear again. Then clear app.state.maintenance, click 重试, and wait for "我的" to confirm entry succeeds after the maintenance ends.